In the non-academic events list, recycled rows sometimes show the wrong text. When an event has no heading, or lacks a usable date or time, the row keeps the heading or date from whatever event was shown there before. Those fields should appear blank instead. Tapping a row that is being removed or rearranged can also crash or open the wrong event. Such a tap should do nothing rather than fail.

Right now onBindViewHolder in NonAcadmicEventAdapter only calls setText on textViewEventHeading when getHeading() is non-null. The comment above it even says that a null heading leaves the recycled text in place. The date works the same way. The formatted "day-of-date day month at time" string is set only when both date and time are non-null and non-empty, and otherwise nothing happens. Because RecyclerView reuses view holders, any branch that skips a view leaves that view showing the previous binding. The fix is to give each conditional an else that sets an empty string, and to update the comment to match. I could hide the views instead, but that would change the layout. Clearing the text is the smallest change. I still need to check whether the image binding further down has the same gap when the image name is empty.

In the click listener, getAdapterPosition() is read at click time, which is right. But it can return RecyclerView.NO_POSITION while the item is being removed or during a layout pass. Passing that to mListEvents.get would throw. I'll read it once into a local, return early on NO_POSITION, and use the local for the extra. A test should bind an event with a heading, then rebind the same holder with a null heading and a missing time, and assert both TextViews are empty. It should also assert that a click at NO_POSITION starts no activity.